The rocket message item sizes its bubble by calling an unclear helper, `magicindicator.g.b.a`. Related rocket UI code is moving to the readable `buildins.UIUtil.dip2px`. This item should use the same dp-to-px call, so the code reads clearly and stays consistent. The 240dp bubble width must stay the same.

On every bind, the item builds a `FrameLayout.LayoutParams` for `holder.root`. Its width comes from `magicindicator.g.b.a(v.getContext(), 240.0)` and its height is `WRAP_CONTENT`. The helper's name says nothing about what it does. From the arguments, it probably converts 240 dp to pixels. The rocket notice dialog is being moved to `com.dratavan.selnerex.ui.widget.magicindicator.buildins.UIUtil.dip2px` with the same (context, double) arguments, so this call should match it.

The fix is to swap in `UIUtil.dip2px` and keep the context, the 240.0 value, the `WRAP_CONTENT` height and the per-bind reset for reused views. I will keep the fully qualified name, as the other call sites do, rather than add an import. I still need to check that `dip2px` takes a double and returns an int, as the `LayoutParams` constructor needs. I also need to check whether any callers of `g.b.a` remain. A check worth doing is that a bound sent or received rocket message still measures 240dp wide at a few screen densities.